MainActivity carries leftover clutter: in refreshUserData a local variable just copies USER_REFRESH_INTERVAL_IN_MILLIS, and after the drawer fragment is removed a "HomeFragment" lookup is stored in a variable nobody reads. These add noise and probably lint warnings. The file should be tidied with no change in behaviour, including the strictly-greater-than-one-day refresh rule.

In refreshUserData, refreshFrequency is assigned from USER_REFRESH_INTERVAL_IN_MILLIS and used only once, in the comparison against timePassedFromLastRefresh. I'll compare against the constant directly. The comparison has to stay a strict less-than, so a last refresh exactly 24 h ago still does not trigger a new one, as the existing comment says. A test could pin that boundary: no refresh at exactly the interval, a refresh at one millisecond past it. Dropping the alias changes nothing else.

In the method that removes the drawer fragment, mHomeFragment is fetched through supportFragmentManager.findFragmentByTag("HomeFragment") and then never used. The lookup has no side effect, so I'll delete it instead of adding logic around it. The remove-and-commit of drawerFragment stays as it is. I'll check that no other code in the project relies on that lookup.